The test suite has two near-identical helpers that read the facts recorded for an incidence from the incidence dashboard datastore. One of them returns term labels such as "Tramitada" and looks the component up by the link id. The other returns term keys such as "tramitada" and looks it up by the incidence id. The deploy-and-log-in preamble is also repeated in several test classes, and some tests reach into another test class for a helper. I want a single shared way to read recorded facts and to deploy a configured distribution, so that every test asserts on the same representation.

Right now ServiciosExternosTest keeps its own static hechos(Incidencia). It loads DataStoreIncidencia through DatastoreService and takes getOperacionesControl().getComponents(). It looks the component up by incidencia.toLink().getId() and maps getNombreValues() through Term::getLabel. ProcesoCorrectivoTest has its own hechos that looks up by i.getId() and maps through Term::getKey. EncargosTest calls ProcesoCorrectivoTest.hechos directly. So the same fact is asserted as "Tramitada" in one suite and "tramitada" in another, and one test class depends on another test class for a utility.

The cause is simple. The helper grew up locally in each suite, and it was never lifted into Escenario, the class that already holds the shared scenario pieces: objeto, incidencia, tramitar and desplegar(). The setup duplication has the same root. Escenario.desplegar() only deploys a default DistributionMvm. ServiciosExternosTest and ProcesoCorrectivoTest need to put defines like SoloEjecucion into the distribution first, so each one calls Setup.deploy and Setup.setCurrentUser(new User("Ana Coordinadora")) by hand.

I'll give Escenario an overload, desplegar(Distribution), that deploys and sets the current user. The no-argument version will delegate to it. Then both suites call Escenario.desplegar(d) after filling the define map. I'll also add Escenario.hechos(Incidencia), based on the key-returning variant.

I choose keys over labels for three reasons. Keys are the stable identifiers of the terms, while labels are presentation text and may change or be localised. Most existing call sites already compare against lowercase keys, including EncargosTest's hecho.toLowerCase(). And only ServiciosExternosTest uses labels, so switching it is the smaller edit. I'll look the component up by incidencia.getId(). ProcesoCorrectivoTest already did this, and I expect it to equal toLink().getId() for a node. That is worth confirming once, though, because otherwise ServiciosExternosTest's lookups would quietly return nothing.

The null case needs care. When no component exists for the incidence, the helper returns List.of(). Tests such as the inspection case without a result, and the verification case in EncargosTest, assert an empty list and depend on that. Order must also be kept: the result is built from getNombreValues() in array order, so ["tramitada", "corregida"] stays meaningful as a sequence.

What else has to change follows from this. In ServiciosExternosTest, every expected value moves to lowercase keys: "tramitada", "corregida" and "inspeccionada". Its local hechos is removed, along with the now-unused imports Arrays, Setup, User and Term. ProcesoCorrectivoTest loses its local hechos and the DataStoreIncidencia, OperacionesControlDimensionComponent, DatastoreService, Setup and User imports. Its Arrays and Collectors imports may still be needed elsewhere in the file, so I need to check before dropping them. EncargosTest switches from ProcesoCorrectivoTest.hechos to Escenario.hechos. Escenario gains the datastore, List, Arrays and Distribution imports.

The tests themselves are the check, because the assertions are unchanged in meaning. The correction path should record "tramitada" then "corregida". A failed action result should leave only "tramitada". A failed inspection should leave an empty list. Cancellation should still yield "cancelada", alone or after "tramitada". If any suite goes red after the move, it most likely points at an id mismatch in the lookup rather than at the behaviour under test.